The TWS data-binding implementation classes don't compile against the data-binding library we build with. The ViewDataBinding calls in their constructors and their onFieldChange overrides don't match the library's signatures. Make the game-mode binding and its siblings compile again, with their behaviour unchanged.

Right now the TwsFragmentGameModeBindingImpl secondary constructor passes the view, a slot count of 6, null and sViewsWithIds to ViewDataBinding.mapBindings. The library's mapBindings probably expects a leading binding-component argument, which would be why the call doesn't resolve. The onFieldChange override declares localFieldId, fieldId, then object. The base class declares localFieldId, object, fieldId, so the override doesn't actually override anything.

I'll pass null as the component in front of the existing arguments. I'll reorder the override's parameters but keep their names and types, so the existing dispatch on localFieldId (0 to mIsConnected, 1 to showAutoGameModeItem, 2 to mTwsInfoBeanLiveData) and the calls that pass fieldId along stay the same. I won't add an adapter method or rename anything. The sibling binding classes have the same two mismatches and need the same fix. Some of them also reference helpers outside the library (zzoc, CompatUtil, ViewDataBinding.SDK_INT), and those need replacing too. A compile check is the main test. A useful runtime check: a LiveData change on slot 0 still marks the binding dirty.